DialogBuilder, like its neighbours, imports Koin and Kotlin runtime types through unclear package paths such as b.e.b.Koin and w.p.c.Intrinsics, and gets its Koin instance from a helper in common.extensions. These names don't match the libraries the project depends on. I want the dialog code to use the real Koin and Kotlin packages and the standard global Koin lookup, so it reads and builds the same way as the other migrated classes.

DialogBuilder and its nested helper class both implement KoinComponent, and both override getKoin() by calling KoinHolder.globalKoin() from common.extensions. The Koin, KoinComponent, Unit, Function0, DefaultConstructorMarker, Intrinsics and Reflection types come from short, unclear packages (b.e.b, w.i, w.p.b, w.p.c) instead of org.koin.core and kotlin / kotlin.jvm.*. The related files move to the same real packages: TicketsOrchestrator, TicketChatPresenter and TaskManager. Their own KoinHolder now lives in app.di. So this file has to follow, or the types won't line up across the codebase.

I'll point the imports at org.koin.core and the kotlin packages, and switch the KoinHolder import to app.di. Rather than keep a project-specific globalKoin() wrapper, I'll have both getKoin() overrides return KoinJavaComponent.getKoin(). That is the library's own global accessor, and TicketsOrchestrator uses it too. I still need to check whether KoinHolder is referenced anywhere else in this file. If it isn't, the import is dead and can go. I also need to confirm that every call on Intrinsics and Reflection in the body uses the real method names, not the short ones. Tests should check three things. getKoin() on the builder and on the nested class returns the same instance as the started global Koin. Dependency lookup through it still resolves ThemeStyleResolver, ConnectivityChecker and the other injected types. show() still registers the built AlertDialog in ActiveDialogStore.